The handler that disables public web links on selected items no longer fits the rest of the app. Its base delete handler now runs on the newer datastore and session layer, so this handler still relies on the old web-link object, the old session and submit calls, the old dialog setters and the old reply callbacks, which no longer come through. Disabling a public link needs to work end to end again: confirm dialog, disable each queued item, submit it, count failures, notify listeners about changed records, and show the summary.

Right now DisableWebLinkHandler extends DeleteRecordHandler and overrides onResult and onError to hear back from each submit. For each queued ChangeEvent it takes a WebLink from getWebLink, calls disable with AppSession.getCurrent(), and submits through AppSession.getSession().getAccount().submit. When a reply comes back with a record, it broadcasts through SyncEvents.notifyChanged. The confirm dialog is built with setPositiveButton, setNegativeButton and setRequestCode(2353).

The parent has moved off AbstractRequestHandler onto NoOpResultListener, and its reply hooks are now onObjectSaved and onFailure. My overrides of onResult and onError would either stop compiling because of @Override, or sit there never being called, and then the queue would stall after the first item. The parent already reads the item through ChangeEvent.getItem() as a DatastoreObject and calls disableWebLink(AppSession.getUserId()), and its dialog uses setPosButton, setNegButton and setDialogId. So this handler has to follow the same vocabulary. Otherwise the two classes drift apart while sharing the queue, records and failedRecords state.

I'm doing a straight port that keeps the flow as it is, not a redesign. The parent's showResult already handles the queue, and this subclass only swaps the per-item action, so the least risky path is to keep its control flow and replace the calls one for one. The failure count and the logging around a failed disable stay as they are. The submit goes through AppSession.getInstance().getService().handleMessage(link, this), which matches how other handlers now reach the service (LeaveShareHandler uses getService().loadQuery). I keep dialog id 2353 because the parent's onDialogResult checks that code to recognise the reply.

The broadcast of a changed record is the part I'm least sure of. SyncEvents goes away, and SyncRegistry is now where sync notifications live. The call I'm wiring in is notifyError(2, dsid), using the dsid from ChangeEvent.fromRecord(record). I still need to check that this call, with code 2, actually tells listeners the item changed and doesn't report a sync error to them. The null-record guard stays, since an error reply has nothing to broadcast. I also update the comment that names the reply callbacks, and drop the now-unused imports of WebLink and SyncEvents.

A test should drive a queue of several items and check a few things. Each successful save should advance to the next item and log the DisablePublicLink event. A failure reply or a false return from disableWebLink should add the item to failedRecords and still move on. Cancelling the queue should stop further submits. The summary should appear once the queue is exhausted. It should also check that the confirm dialog's positive action, keyed on 2353, starts the run, and that nothing is broadcast for a null record.